The dialog-building code in the Llamada activity is full of explicit casts on view lookups. The results of findViewById are cast to Button, CheckBox and TextView, and the root passed to inflate is cast to ViewGroup. On current SDK levels these lookups are generic and infer their type, so the casts are redundant and the IDE and lint flag them. The aim is to drop that noise in the roaming and operator warning dialogs, and in the similar code elsewhere in the app, without changing how either dialog behaves.

In both warning dialogs, advertencia_roaming and advertencia_operador, the code inflates a layout with this.findViewById(R.id.root) as the parent. It wraps that root in a ViewGroup cast, then looks up the buttons, the "no mostrar" checkbox and the texto TextView, casting each result by hand. Since findViewById has become generic, the target type comes from the assignment or the parameter, and the casts add nothing. They are redundant, and the other dialogs and activities in the project carry the same casts.

I'll remove the casts where the declared type or the parameter type already pins down the result. For inflate, the second parameter is a ViewGroup, so this.findViewById(R.id.root) infers ViewGroup. Once that cast goes, the android.view.ViewGroup import is probably unused here, so I drop it. I keep the local declarations typed as Button, CheckBox and TextView rather than switching to View or var, because the later code calls methods that need those types. I don't change any control flow or null checks. The texto_aviso null check stays where it is.

Edge cases: if R.id.root ever resolved to a view that isn't a ViewGroup, there would be a ClassCastException at the call site either way, since the generic version still casts implicitly. Behaviour is the same. Compiling against an SDK where findViewById is not generic would fail, so the project's compileSdk needs to be high enough, which it probably already is. The same cleanup applies to the other dialog and activity classes. A test only needs to confirm that both dialogs still inflate and that the buttons and checkbox are wired as before.